The settings dialog refers to camera members that the camera classes probably no longer offer, so it is likely to fail to build. It asks the camera to reconnect, to clear its media cache and to reset its settings. It also reads wifiSsid and deviceId from the remote handler and calls an updateConnectionInfo on it. Each of these flows should keep working on what the camera actually provides: Wi-Fi and station changes, resets, formatting, hotspot setup and cloud/P2P binding. They should drop the link, forget the last file, reload settings and report the right MAC and SSID.

Today SettingDialog talks to the camera through several calls that probably do not exist on CameraDevice or RemoteCameraHandler: reconnect(true), clearMediaCache(), resetSettings(), and on the handler the fields wifiSsid and deviceId and the method updateConnectionInfo(). In the station-mode path it also reads camera.ssid straight off the base type, though ssid is a RemoteCameraHandler field everywhere else in this file. I still need to check the camera classes to be sure each old name is really gone. Still, the pattern points that way, since the same few names recur in every place that uses them.

I want to keep the behaviour of each flow and only point it at the real members. Wherever a setting comes back with reset_immediate or reset_after_disconnect, or a wifi_reconnect succeeds after reset_after_camera_wifi_restart, the intent is to let the current connection go. That should be disconnectCamera(true). The same goes for the failed SSID change that reports error 1, and for camera_reset with reset_immediate, where the phone's Wi-Fi is also disconnected through the settings manager. Those branches stay as they are and only swap the call. After a format, alone or under AUTO_FORMAT before a hotspot change, the point is that the app stops pointing at a file that no longer exists. clearLastFile() fits that better than a broad cache wipe. After a camera reset that does not drop the link, the dialog must show the camera's new values before FragmentNavigator.notifySettingsReloaded() fires, so it should call loadSettings() instead of something that resets on the app side.

The SSID-change path writes the new network into the handler before connectSsid runs, so the stored connection info matches the network being joined. The handler seems to have only ssid, with no separate wifiSsid. So I set ssid to the new value and persist it with saveToCache(), which stands in for updateConnectionInfo(). For cloud binding, the device identifier sent with the UID and domain becomes the handler's mac, and the Wi-Fi name becomes its ssid. I should check that mac has the format the binding service expects for a device id.

I could add the missing methods back onto CameraDevice as thin wrappers, since that class gets new default methods for lenses in this same change. But that would keep two names for one action and hide what each flow really does. Changing the calls here is smaller, and the dialog then reads like the camera's own API. The cast for lastConnectedSsid follows what the SSID-change and binding paths already do. That path is a remote camera in practice, but the cast will throw if a non-remote device ever reaches it. It is worth a look at whether that branch can be reached for other device types.

Some edge cases need care. In the reset_after_camera_wifi_restart branches, result is overwritten by the wifi_reconnect outcome, so a failed reconnect still turns into a failed report and no disconnect happens. That stays the same. If wifi_reconnect is missing from deviceInfo.settings, nothing is called, as before. On the non-immediate camera_reset path, reset_after_camera_restart still reports error 2 before the reload. loadSettings() may do network I/O. These blocks already run other camera calls such as setSetting in the same place, so that should be fine, but I want to confirm it does not post back to the UI thread in a way that changes the order against notifySettingsReloaded.

Tests should check four things. A reset_immediate result leads to exactly one disconnectCamera(true), and on camera_reset also to a Wi-Fi disconnect. A successful format calls clearLastFile() before updateSettings gets the format item and camera_free. A non-immediate camera_reset calls loadSettings() before notifySettingsReloaded(). After an SSID change, the handler's ssid holds the new name and has been saved before connectSsid runs. For binding, a test should check that the request carries the handler's mac and ssid.